Broadcast action names such as "CLOSE_MAINACTIVITY_FOR_RELOGIN" and "ACTION_CLOSE_LOGIN" are typed as raw string literals in many activities. A typo on either side silently breaks the link between sender and receiver. These names should be defined in one place so every sender and listener is guaranteed to agree.

In SystemSettingActivity, the logout path starts the next screen, calls finishPage, and then sends a broadcast with the literal "CLOSE_MAINACTIVITY_FOR_RELOGIN" so that the main activity closes. LoginActivity sends the same literal. Other screens do the same with their own strings, for example "ACTION_CLOSE_LOGIN", "ACTION_REFRESH_CUSTOMER_INFO" and "refresh_customer_group". Nothing checks that the sender's spelling matches the receiver's filter. A mismatch would not throw; the receiver would just never fire.

I'm putting the names as constants on a shared class in app.valrelin.nav, next to AppNavigator and AppPreferences, and replacing every literal with the constant. I'm not inventing new values. Receivers I don't touch here may still use the literals, so the constant values probably need to match the current strings exactly, including "refresh_customer_group", whose casing differs from the rest. A test should pin each constant to its existing string.